In the Admob interstitial request, the local listener built in requestAd is named with the "m" prefix that the class uses for member fields, such as mInterstitialAd and mAdBeanInfo. This makes it look like a field and misleads readers. It should be renamed to follow the local-variable convention, with no change in behavior.

In requestAd, the code creates mInterstitialAd, sets its ad unit id, and then builds an anonymous AdListener in a final local called mAdListener. It attaches that listener with setAdListener before the isLoaded check and the usual load. The "m" prefix is the class's mark for fields, as mInterstitialAd and mAdBeanInfo show. So mAdListener reads like a member even though it lives only inside this method. Someone skimming the code could go looking for a field that doesn't exist, or assume the listener is kept around between requests.

I'll rename the local to adListener in both places it appears: the declaration and the setAdListener call. The anonymous class body, the attach-before-load order and its comment, and the isLoaded branch all stay as they are. I'm not promoting it to a real field, because nothing needs the listener after it is attached. The variable is local to the method, so no other file depends on the name. Behavior doesn't change, so no new test is needed, and the build compiling is the check that matters.